The UI job tests have three ways of handing a finished screen's result back to the screen that opened it. GridJobsTest has its own private copy. AdminJobsTest has another, which FileJobsTest borrows. AppDriver.returnResult also exists, but it neither waits for the child to finish nor runs the work the parent queues afterwards. The copies disagree on argument order (caller first versus child first) and on waiting, which invites mistakes. Every test should use the one AppDriver.returnResult, and it should reliably deliver the result and let the parent react before the test checks anything.

Today GridJobsTest has a private helper, returnResult(parent, child). It waits up to 10000 ms for child.isFinishing, asserts that the child is finishing, and then calls receiveResult on the parent's shadow with the child's intent, result code and result intent. AdminJobsTest has a package-level static returnResult(caller, started) that does nearly the same thing: it asserts the outcome of the same wait and uses a ShadowActivity local. FileJobsTest calls AdminJobsTest.returnResult instead of writing its own. AppDriver also has a public returnResult(child, parent). It takes its arguments in the opposite order and goes straight to receiveResult, without waiting for the child at all.

The copies exist because the AppDriver version was too thin to trust. A test that saves a form and then looks at the list behind it needs two things. The form has to have actually finished with its result set, and any reload the parent starts in onActivityResult has to have run. Neither copy idles the main looper after delivering the result. So work the parent posts in response to the result stays queued until a later assertion, such as shows() or waitFor, happens to drive the looper.

I want one helper, and AppDriver is the right home because every test class already depends on it. I will strengthen AppDriver.returnResult so it waits up to 10000 ms for child::isFinishing before delivering the result, and then calls ShadowLooper.idleMainLooper() so the parent's reaction runs right away. I could instead promote the AdminJobsTest helper and keep its caller-first order. But AppDriver's signature is public and is already the shared API, so the test classes should adapt to it rather than the reverse.

The real hazard is argument order. Every call site flips from (parent, child) to (child, parent), so returnResult(list, form) becomes AppDriver.returnResult(form, list). A swapped pair would try to deliver the list's result to the form, so I have to check each call carefully. That includes the nested case in GridJobsTest, where an event screen returns to the check form and the form then returns to the list. It also covers the picker helpers in GridJobsTest, AdminJobsTest and FileJobsTest that return to whatever screen opened them. In the EventAssignAddActivity case the test calls EventCallback directly and checks the toast before returning the result. That ordering stays as it is.

Beyond GridJobsTest, AdminJobsTest loses its static helper and its ShadowActivity import. It still needs Shadows for other calls, so that import stays. FileJobsTest's calls to AdminJobsTest.returnResult all have to move to AppDriver.returnResult with swapped arguments, or it will no longer compile. After that, nothing should reference the old helpers. I still need to search the rest of the test sources for other callers.

No new test is needed. The existing scenarios already pin this down: after most returnResult calls they assert that the parent shows the saved record, for example "社区名称：南山社区" or "测试报告", or they query the server for the stored fields. With the looper idled inside the helper, those assertions should see the reloaded parent directly. Steps that already wrap their check in waitFor, such as the department list dropping "研发组", should keep passing either way.